On the points-mall list in MyScoreActivity, reaching the bottom can fire the load-more callback again while a page request is still in flight. Each repeat advances `page` and asks for another page. Pages get skipped or requested twice, and items can be appended out of order. Only one page request should be outstanding at a time.

Today the load-more listener checks whether everything is already loaded and, if not, increments `page` and calls `mPresenter.getIntegralMallList(page)`. Nothing records that a request is pending. A second trigger before `getIntegralMallSuccess` returns bumps `page` again and sends another request. Because the success callback reads `page` to choose between replacing and appending, a stale or skipped page number produces a wrong list. `getIntegralMallFail` currently does nothing at all.

I'll add an in-flight boolean. It is checked after the "all loaded" test and before `page++`, set just before the presenter call, and cleared at the top of both `getIntegralMallSuccess` and `getIntegralMallFail`. Clearing it in the fail path matters; otherwise one network error blocks paging permanently. Debouncing the scroll event wouldn't really fix this, since the response time is what defines the window. The same issue exists on the other paged screens (cart, home, doctor detail, help center, pay result, member info), so they get the same guard. A test should fire load-more twice before any response and expect exactly one request for page 2. It should then check that load-more works again after a failure.